Short texts crash the appearing-text animation. When only a few letters are still hidden relative to how many appear per tick, computing the tick interval fails with a division error or gives a nonsense value. Short strings should animate (or finish) without crashing.

Right now `tickTime` is `millisUntilFullyReadable` divided by `iterations / amountOfAppearingLetters - 1`, where `iterations` is `appearingText.getInvisibleLettersAmount()`. This is integer division. For the commented example of 28 hidden letters at 2 per step, the divisor is 13, which works. But when the hidden count is less than twice `amountOfAppearingLetters`, the quotient is 0 or 1. The divisor then becomes -1 or 0. Zero throws an ArithmeticException. Minus one yields a negative tick time, which is probably meaningless to whatever schedules the ticks.

I'll clamp the divisor with `Math.max(..., 1)`. In those short cases the whole duration becomes a single tick, and the normal path keeps its exact value. I could special-case short texts or return early instead. Clamping keeps the flow and logging intact, though, and it fixes both the zero and the negative case. The other place that computes `tickTime` with the same formula needs the same guard. A test should cover hidden counts of 0, 1, and just under twice the per-tick amount, expecting no exception and `tickTime` equal to `millisUntilFullyReadable`. It should also confirm that 28 hidden letters at 2 per step still gives 76.